The networking classes that talk to the backend check for success by comparing the response code against the hard-coded string "200", and they repeat this in many places. The health-kit requests are among the worst, with the same literal in every method. Other codes, such as the login errors, are also spread around as bare strings. We want one shared definition of the backend's response codes that every request class uses, so the meaning of "success" is named and kept in one place. Behavior must stay exactly the same: the same cached data, and the same true or false results.

Right now every method in HealthKitNET decides success with "200".equals(...) on the code from a ResultVo or ResultJSONVo. There are seven such checks. Some fetch health data, the disease list or chart data and cache getData().toString() under keys such as "config_health_data_" plus the record type, "config_desease_list" and "config_health_chart_data" plus record type and show flag. The others only return true on success. The same literal appears in HomeNET, ReportNET, DeviceNET, FeedbackNET and OpenLoginNET. OpenLoginNET also hard-codes "207", "92001" and "92003". Nothing is broken, but the success code is a magic string copied across many call sites, and nothing ties these copies to a single meaning.

I'm pointing all of these at the shared codes in CodeConstant in com.ai.wanjia.util.constant, next to BaseConstant. SUCCESSFUL is used for "200". The login codes use PHONEERROR, MROETHANMSG and VERIFICATIONERROR. That second name is unclear but I keep it as it is. A shared class of named constants fits the existing constant package better than a helper such as an isSuccess(result) method. A helper would also need to handle both ResultVo and ResultJSONVo and would change how each condition reads. Plain constants keep every condition exactly as it is, with only the literal swapped. In this file I keep the constant-first form, SUCCESSFUL.equals(getCode()), so a null code still simply fails the check. OpenLoginNET already calls getCode().equals(...) the other way round, and I leave that form alone there.

The edge cases are about keeping things identical. SUCCESSFUL has to be the String "200", not an int or a value with extra characters, or every comparison quietly returns false and nothing gets cached. The null checks on the result objects stay where they are. A null or non-success result still leaves the previously cached value untouched, which is what the existing comments describe. In two HealthKitNET methods, and in DeviceNET, FeedbackNET and HomeNET's save call, LogUtil reads resultVO.getCode() before the null check. This change does not alter that ordering, and it needs its own look.

Any remaining classes with literal codes should get the same treatment. A search for "200" and the other code strings will show them. Tests should assert that SUCCESSFUL equals "200" and that the login constants equal "207", "92001" and "92003". For HealthKitNET, a mocked WebUtil response with code "200" should give true and write the same config key and value as before. A different code or a null result should give false and leave the config unchanged.